When a user picks a country, only the new country setting is stored. The older parts of the app still read the legacy country setting, so those legacy tabs keep showing the previous country and its currency, or no country at all. Choosing a country anywhere should also update the legacy country, with its ISO code and currency, so both halves of the app agree on the store the user picked.

Right now SaveCountryAndLanguageUseCase looks up the country through CountryRepository and saves only the ISO code into CountryNewAppSetting. After that it picks a language: the requested one, then the current one, then a suggestion. CountryUtils takes a similar path when it sets a country. The legacy setting, CountryOldAppSetting, stores a Country made of an ISO code and a currency, and nothing writes to it from these flows. Because the legacy tabs depend on it, they fall out of step with the new setting. The fix is to write both settings at the same moment. I inject CountryOldAppSetting into the use case and save Country(countryIso, country.currencyIso) right after the new setting. In CountryUtils I do the same once the fetched country is non-null. Both places need it, because either path can set the country. I take the currency from the repository's entity rather than deriving it, so the two settings cannot disagree. If the lookup fails, neither setting is written, and that stays the case.

The use-case test needs the extra constructor argument. I back it with a real CountryOldAppSetting built on a SharedPreferenceStore over a Robolectric preferences file. The test then checks that saving "FR" leaves Country("FR", "EUR") in the legacy setting next to "FR" in the new one. Anything else that constructs this use case by hand probably needs a look too.